HomeViewModel no longer builds against the reworked repository layer. DataLoader's location and city values and the AppDatabase singleton are now Kotlin properties rather than Java-style getter and setter methods. The home screen's location saving and user lookup should keep working unchanged.

Today HomeViewModel calls setLatitude, setLongitude and setCity on DataLoader.instance() when a location fix arrives. For the city it uses it.city, or it.district when the city is null or contains "省". getUser goes through AppDatabase.getInstance(). With the repository classes reworked, latitude, longitude and city are mutable properties on the loader. AppDatabase exposes an instance property, and MainApplication now calls AppDatabase.initialize. So these call sites should use plain assignment and AppDatabase.instance. DataLoader.instance() itself stays a function call.

The city/district rule and LiveData wiring stay exactly as they are. Only the access syntax changes. HomeActivity moves to the property forms of the IHome and ISplash members. It also calls viewModel.getUser() explicitly, since getUser is an internal function and not a property. Other callers of the old setters probably still need a sweep. A test should check that a fix with a "省" city stores the district, and that getUser returns the DAO's LiveData.